In the community list, row images sometimes show the wrong picture. A recycled row can keep the image of the item it last held when the new item has no URL or its cached file can't be decoded. Rows can also stay highlighted yellow after a touch that turns into a scroll. Each row should show only its own image, and the highlight should always clear when the touch ends.

getPicBitmap in CommunityAdapter looks in the memory cache first, then the temp file under .paixin/temp, and otherwise downloads the image. When url is null, or the temp file exists but BitmapFactory.decodeFile returns null, it never touches the ImageView. The existing comment even says the view "is left as it was". With BaseAdapter recycling, that ImageView still holds the previous row's bitmap, so the stale image shows up. Clearing the drawable with setImageDrawable(null) at the top of getPicBitmap covers every path, since each later branch sets its own image when it has one. I'm doing it there, not in getView, so every caller gets it. The comment needs to say "stays empty" instead.

The touch listener restores beige only on ACTION_UP. When the list scrolls, the parent intercepts and the row gets ACTION_CANCEL, so it stays yellow. ACTION_CANCEL should restore beige too. A test should check that a recycled row with a null URL shows no image, and that a cancel event resets the row's background.